When a setting value such as the camera title is not a valid JSON object, applyAttribute prints the parse error and stops. The caller's callback never fires, so the caller can wait forever. The caller should always get a response. On a parse failure that response should be null, so the caller can tell the apply did not happen.

In TitleSetting.applyAttribute the value is parsed with new JSONObject inside a try block. The listener is only reached through the save call's own callback. If parsing throws JSONException, the catch block prints the stack trace and returns, and the listener is never told. The comment above the try even states that the listener is not called. This hangs any caller that waits on the callback.

The fix goes in the catch block. After the stack trace, I call listener.onResponse(null), guarded by a null check, because listener may be null. I choose null over building an error EsdRequestResult because I don't know how that type is constructed. The other CanaryValueConverter implementations (StatusSetting, StatusLightSetting, SoundSensitivitySetting, SoundDetectionSetting, TimeZoneSetting2, the PIR, motion, night-vision and people-detection handlers) have the same catch block, so they get the same change, and the comment is updated to match. A test should pass a malformed value such as "" and check two things: the listener gets exactly one null, and no save request is sent. A second test with a null listener should show nothing is thrown.